The search and CR screens have accumulated clutter that makes them fragile and hard to read. Each activity keeps its own extra copy of itself as a numbered context field. Resources are referenced by raw integer IDs, which silently point at the wrong thing once resources are regenerated. One search key listener has a meaningless numeric suffix in its name. The search screen also has an unused local variable. I want both screens tidied so that resources are referenced symbolically and names say what they are, with no change in behaviour: the same dictionary, layout, spacing, toasts and key handling.

In SearchActivity, onCreate assigns `this` to a public `context3` field. Its only visible use is in the SearchHandler's MSG_UPDATE_PAGE branch, which reads the `captain_read` string through it. CRActivity does the same with `context2` for its toasts and for Glide's pause/resume in the scroll listener. CRActivity already refers to a `context` it does not declare, so that field probably comes from BaseActivity. Before relying on it, I need to confirm that BaseActivity assigns it before any handler message or scroll callback can fire. If it does, the per-activity copies are redundant. I will drop them and use `context` everywhere. SearchActivity still needs its `Context` import for `Context.INPUT_METHOD_SERVICE`. CRActivity's import becomes unused and can go.

The integer literals are the riskier part. `new Suggester(this, 2131886086)` and CRActivity's layout id, dimension and exit-hint string bypass R entirely, so any change to the resource set can make them point at a different resource or at nothing. I am replacing them with `R.raw.main`, `R.layout.activity_main`, `R.dimen.vod_item_spacing` and `R.string.app_exit_hint`. The catch is that each symbol must name the resource the number currently resolves to. I will check every one against the generated R before swapping, because a wrong name compiles cleanly and only shows up at runtime as a different dictionary, layout or toast.

`SearchKeyListener2` is the listener set on `mEtSearch`, distinct from `SearchKeyListener`. Calling it `SearchFieldKeyListener` says what it is attached to. The rename only touches its class declaration, its constructor, and this file's import and one call site, and its body stays as it is. I will grep for other references before moving the file. In the MSG_UPDATE_SYSTEM_KEYBOARD case, the local `String tag = TAG;` is never read, so removing it has no effect. I am deliberately not pulling the handlers' weak-reference access or the input-method comparison logic into this pass. Those would change behaviour, and this work should be a pure cleanup.

For verification, a test or manual check should confirm four things. The Suggester loads the same dictionary, so candidate suggestions match for a few known inputs. The page-info text still shows the `captain_read` string after a page update. Typing in the search field still goes through the renamed key listener. On the CR screen, the layout, grid spacing, the header toast and the double-back exit hint all appear exactly as before.